Download status codes are scattered across the download code as bare numbers such as 0, 1, 4 and 7, and type bytes such as 2 and 3. Nobody can tell what a status means without tracing every use, and a single mistyped digit breaks downloads without any warning. Each status and type should carry a readable name, and behaviour should stay exactly the same.

AudioEntryItem's shorter constructors pass a literal 7 as the initial status for new items. The file check drops a status of 1 to 4 when the file on disk is missing. DownloadService compares the same numbers: 0 queues a download, 7 goes through a ConnectTask first, and 4 does nothing. BookDownload passes (byte) 2 and (byte) 3 as download types and sets status 1 directly. The meaning only exists in comments, and those comments restate the numbers. I'll refer to named constants that live on DownloadEntry: UNDO, FINISHED, STORAGE_FAILED and IDLE. Since AudioEntryItem extends DownloadEntry, it can use them unqualified, and the type bytes use DownloadService.BOOKTYPE and BOOKDIRTYPE.

The values must not move. UNDO has to stay 7, FINISHED 1, STORAGE_FAILED 4 and IDLE 0, because serialized entries probably already hold these numbers. Status 3 in DownloadService may still be a literal; I'll check whether it needs a name too. The default for the OP extra becomes OP_AUDIO_NORMAL, which presumably equals 0, and I need to confirm that. A test should check that a new AudioEntryItem starts at 7, and that a finished entry whose file is missing turns into 4 while other statuses stay put.